The statistics report WebView (TongJiWebViewActivity) lets an https report page load any plain-http resource, including scripts. Those scripts could reach the page's quick.ui bridge. Http images and similar content should keep loading, but http scripts should not. A test should hold this in place.

Today TongJiWebViewActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means an https report page pulls in every http subresource, scripts included. Any such script runs in the page next to the quick.ui bridge. I want to switch to MIXED_CONTENT_COMPATIBILITY_MODE. It still lets passive content like http images through, so existing reports that reference http pictures should probably keep rendering, but it stops active content like http scripts. I'm not choosing MIXED_CONTENT_NEVER_ALLOW because it would probably break those images. I'll rewrite the Chinese comment there to say the same thing. The SDK guard stays as it is.

In StatisticsFragmentTest, the test that opens the report already checks the activity class, the URL and the page text. I'll add an assertion that the report WebView found under the decor view reports MIXED_CONTENT_COMPATIBILITY_MODE, with a short comment saying why. That needs the WebSettings import.